In the group member list, a member with no head URL doesn't get a default avatar. The avatar image is just left as it was, so a reused row can show another member's picture. Members without a head URL should show the default avatar instead.

Right now `bind` only calls Glide when `member.headUrl` is non-empty. Otherwise `avatar` is never touched, as the existing comment says. When a `GroupMemberView` is bound to one member and then to another who has no URL, the first member's image stays. A Glide request from the earlier bind could also still be running and land later. I'll add an else branch that loads the configured default, `ChatManager.getInstance().getConfig().getLimit()`, into `avatar`.

I could call `setImageResource(R.drawable.chat_default_icon)` directly. Going through Glide in both branches is better because each `into(avatar)` replaces any earlier request on that view, and the default comes from the chat config rather than being hard-coded. The name `getLimit()` is unclear for an avatar source. I still need to check that it returns something Glide can load, and what happens if it's null, since this branch sets no placeholder or error drawable.

A test should bind a member with a URL, rebind the same view to a member with an empty URL, and check that the default avatar is shown, not the earlier image.